The withdraw page class in the wallet package is changing its name from WithdrawFragment to WithdrawActivity, matching the naming of ChargeActivity and the other wallet screens. Every place that opens it, reuses it, or binds a view model to it must follow the rename so the project compiles. Opening the wallet page must still reuse an already-open withdraw page rather than stacking a second copy.

Right now openWalletPage looks up an existing WithdrawFragment through parentLayout.findFragment. If one is found, it brings it forward with showExistingFragment. If not, it calls prepareToPresent and then presentFragment with a new instance. I want that behaviour to stay exactly as it is, with only the class name changing. So I swap the import, the class references in findFragment and showExistingFragment, and the constructor call. The comments also name the class, so they get the same rename to avoid misleading readers. The local variable existingFragment still describes what it holds, so I leave it alone.

The other callers need the same rename. AssetViewModel.openSettings, AssetViewModel2.openPageFour and AssetDetailViewModel.openHistoryPage all construct the class, and openHistoryPage keeps its "coinType" argument. WithdrawViewModel takes it as its constructor type. In AssetDetailViewModel, CoinDetailFragment is also replaced by AssetDetailActivity. Any place that is left stale will fail to compile, so a build is the main check. A test should also confirm that opening the wallet page twice leaves only one withdraw page on the stack.